On the tribe member verification screen, two things go wrong after a refresh. When the pending-applicant list comes back empty, the empty-state message appears but the old applicant rows stay in the list. Tapping the tribe code copies from the data the screen was opened with, not from the freshly loaded tribe details. Both should reflect the latest data.

Right now `showManageDetail` passes the loaded `TribeDetailEntity` to `bindTribe`, but it never updates the `tribeDetail` field. The `tv_tribe_code` click handler reads that field, and its comment says the label comes from the intent parcel only. So after the presenter loads fresh details, copying still uses whatever arrived with the intent, which may be null or stale. I'll assign `manageDetail` to `tribeDetail` only when it is non-null. That way a failed or empty load doesn't wipe a usable value and make the copy tap do nothing. I'll still call `bindTribe` as before, and I'll update the click-handler comment to say the label comes from the stored detail.

In `showManageMembers`, the empty branch shows the "暂无待审核信息" state but never touches the adapter. Rows from an earlier load stay around, and they could still be acted on. I'll call `adapter.setNewData(null)` before showing the empty state and fix the method's doc comment to match. Tests should check two things: an empty or null list leaves the adapter with zero items, and after a detail load the copy action uses the loaded entity, while a null detail keeps the prior value.